The case list image view assumes the collect button is always its last child and that the overflow count view is always second to last. When an article is shown without the collect button, the layout breaks. The last thumbnail is left out of square sizing and gets pinned to the top-right as if it were the button, and the count view lands in the wrong slot. Layout should be correct whether or not the collect button is present.

The measure and layout code in CaseListImageView finds children only by position. In the grid branch of measuring, the square-sizing loop runs from index 1 to childCount - 1, exclusive, so it always skips the final child on the theory that it is the collect button. In layout, `isLast` sends the final child to the top-right corner with a 10dp inset, and `isSecondToTheLast` combined with `hasOverflow` sends the count view to the bottom-right. This only holds when setArticle has actually added the collect button. If it has not, the last thumbnail or the count view is treated as the button: it is left unsized and drawn in the corner. The count view then no longer sits at childCount - 2 either.

Tracking removed children or adjusting the indices in each branch would keep the positional guessing and stay fragile. Instead I compare each child against the `collectButton` and `countView` references the view already holds. The measure loop runs up to childCount and stops at the collect button if it meets it. Layout picks the corner slot and the count-view slot by identity. The measure path still assumes that anything after the collect button is not a thumbnail, which matches how setArticle adds children. I still need to check that setArticle clears or nulls `collectButton` and `countView` when they are absent, so that stale references cannot match. A test should lay out a view with and without the button, each with and without overflow, and assert where the thumbnails, the count view and the button end up.